The home feed's section flow no longer lines up with the home sections repository. It imports the data source, the insurance provider model and three small helpers from packages that do not exist, and it reads banner, deals and cache sources that the repository's `DataSource` no longer offers. The flow should build each home section (products, categories, brands, insurance providers, bags and bag categories) from the sources the repository actually holds, in the app's language. Until then the home screen cannot show its sections.

Right now `homeSectionsFlow` takes a `DataSource` from `datasource`, builds insurance providers with `models.InsuranceProviderDomainModel`, and uses `S`, `c` and `u0` from `n8`. None of these resolve. In the section block it casts `bannerSource`, `dealsSource` and `cacheHelper` and calls opaque members such as `j` and `g` on `e1_2`. The repository's `DataSource` in `app.repository` exposes `productSource`, `categoriesSource`, `brandsSource`, `bagSource` and `bagCategorySource`, so each cast has to follow those fields and their real types: `BagFlowMapper`, `e1_2`, `HomeBagRepository` and `CacheHelper`.

I want the body of the flow to stay as close to what it is now as I can. So I keep the short call names and import them as aliases: `S` for `filterNotNull`, `u0` for `toList`, and `c` for the `toImageUrl` extension. The slider and insurance mapping stay as they are. Once `u0` is an alias, the elvis fallback `emptyList()` may no longer infer its element type, so I give it as `SliderItem` explicitly. I do not call `j` and `g` on `e1_2`. Categories and brands get small named mappers in a separate flows file, and so do bag categories on `CacheHelper`. Each mapper reads the locale manager from its holder and passes `isRtl()` along. This is clearer than the unnamed members, and it keeps the language handling in one place.

There are some edge cases. A null response should give empty lists, and a missing show-more flag should be false. Null entries are dropped from brands, bag categories and insurance providers. A source of the wrong type throws before anything is emitted. A test should cover a null section, sections that contain null entries, RTL and LTR locales, and the case where a source is not the expected type.